In the invite record screen, the field that holds the plain ListView of invite records is named as if it were an expandable list. That name misleads anyone reading or maintaining the activity. The field should get a name that matches what the view actually is, with no change in behaviour.

InviteRecordActivity keeps its list in a field called expandableListView, declared as a plain ListView. bindLayout casts the view with id elv_invite_record to ListView, and the setup code adds a 20dp headerMarginView as a header view and then sets inviteAdapter. The existing comment explains that the header view shifts ListView positions one ahead of indexes into list. Nothing in the activity treats the view as expandable, so the field name is simply wrong. I'm renaming the field to mlistview and updating its three uses: the findViewById assignment, addHeaderView and setAdapter.

The XML id elv_invite_record still carries the "elv" prefix. I'm leaving it as is, because renaming it would touch the layout file and R references, and keeping the id limits this to a one-file, rename-only cleanup. The change is purely cosmetic. The header order, the adapter and the position-offset behaviour stay the same, so no new test is needed beyond confirming the activity still compiles and the list renders with its top spacer.